Several helpers in DialogUtils carry names that hide what they do, and code reading their results inherits the confusion. randomIndex returns a random value between two inclusive bounds, loadItems returns the main character's pets, and updatePrompt looks up a task. Rename these so callers read correctly, with no change in behaviour.

Today randomIndex computes lo plus RANDOM.nextInt(hi - lo + 1), which is a value anywhere in an inclusive range. ScriptExecutor also uses it for a script's min/max random value, not only for indices, so I'm renaming it to randomBetween. loadItems counts GameData.pets whose ownerId equals mainCharacterId, and its own doc comment calls them owned pets. KeyHandler stores that result in CharacterScreen.items next to colorTheme, which actually holds team[0]. So the result becomes loadOwnedPets, and those fields become pets and leader.

updatePrompt fills world.taskInfo from shownTaskId through GameData.findEntry. I'm switching that call to findTask. That method needs a look in GameData so the lookup arguments, including the -1, stay the same. Every caller has to move with the renames: ScriptExecutor's random draws and RandomTask, and KeyHandler's character-screen setup. A test should pin randomBetween's inclusive bounds, including lo equal to hi, and confirm that loadOwnedPets still returns null when nothing is owned.